On the information transfer screen, choosing a new photo for the ID card front or back adds it to the uploaded image list instead of replacing the earlier one. The list grows with stale duplicates. Each side should hold exactly one image, the latest one, with the front kept before the back.

Today the upload observer inserts every returned URL into cardImages. For mType 1 it goes in at index 0. For mType 2 it goes in at minOf(1, cardImages.size). Nothing ever removes an entry. So re-picking the front leaves the old front in the list, and re-picking the back does the same. The preview views show only the newest image, so the list and the UI drift apart. I want to remember whether each side is already present. A front/back pair of booleans is the simplest way. Finding old entries by URL value would need the old URLs kept around and could break if two URLs match.

When a front is already present, it is always at index 0, so I remove index 0 before inserting. When a back is present, it is always the last element, so I remove index size-1. That holds whether or not a front exists, because with only a back, size-1 is 0. After a removal, the existing insert indices still place the new image correctly.

Anything that clears or resets cardImages elsewhere probably also needs to reset both flags, and that still needs a look. A test should cover these sequences:
- front, back, front: two entries, with the new front first.
- back, back: one entry.
- back, then front: the front comes first.